The collection screen is hard to maintain. Its views are reached through single-letter binding fields (a, b, c, d), and the saved "MY_COLLECTION" list is parsed through helpers with unclear names (o_2, a_2). Nobody can tell which view is the list, the empty-state text or the back button without opening the layout. The neighbouring screens are moving to descriptive view ids and the shared JSON helper, so this screen should match them.

Behaviour must not change: empty state by default, the list shown only when saved favourites exist, a two-column grid, and back closing the screen.

Right now getData clears listShow and hides binding field c while showing d. It reads "MY_COLLECTION" from SPUtil and returns early if the string is empty. Otherwise it parses the string with o_2.b and an anonymous a_2 subclass for the generic List<MyCollBean> type. If the result is non-null and non-empty, it fills the adapter and swaps the visibility of c and d. In initView, a goes to EventStatProxy.statEvent1, b finishes the activity on click, and c gets a two-column GridLayoutManager plus the MyCollAdapter. The logic is fine. The problem is that nothing in the names says what any of it is.

I'll use names that say what each view does: container, ivMyCollBack, rvMyCollList and tvMyCollNoData. For parsing I'll call GsonUtil.fromJson with Gson's TypeToken. WallpaperDetailsActivity already parses the same "MY_COLLECTION" key through GsonUtil.fromJson, so the collection is read one way everywhere. I'm using TypeToken directly rather than keeping a project-specific token class, because that screen is dropping its CollectionTypeToken in favour of TypeToken as well. MyRecordActivity and HomeDetailsActivity get the same treatment. The comment above getData names c and d, so it needs rewording to the new field names.

Binding field names come from the layout ids, so activity_my_coll's ids probably need renaming to match, or this won't compile. I'll check that layout, and any other code that refers to the old ids. The edge cases stay as they are. An empty stored string returns before parsing. A null or empty parsed list leaves the empty state showing. Only a list with at least one entry swaps to the RecyclerView. Because each load starts by clearing listShow and resetting visibility, repeated loads don't pile up entries. I also need GsonUtil.fromJson to return null, not throw, on bad input, in the same way o_2.b behaved, because the null check depends on it.

A test should cover three cases. With no stored value, the no-data text is visible and the list is gone. With a stored JSON array of MyCollBean, the list is visible, holds that many items in a two-column grid, and the no-data text is gone. With an empty array, the screen stays in the empty state. A quick check that the back view finishes the activity would confirm the renamed click wiring.